The note sync step that merges a book's remote highlights, remote notes and local "new_note" annotations no longer builds against the current project. The annotation model, the Firestore handle on the sync counter, the note bean accessors and the sync task's constructor have all moved on, and this class still uses the old names and shapes. Sibling sync jobs have already been brought in line. Note sync should compile again and keep its existing behaviour: the same Firestore queries, the same conflict rules and the same upload and merge lists, now read from the current annotation fields.

Right now this coroutine queries two Firestore collections, "user_data_android" keyed by bookIndex and "user_data_book" keyed by documentId. It normalises remote modify times and resolves conflicts two ways: remote against converted highlights, then local annotations against the merged remote set, where the strictly newer side wins. It then hands two lists and the remote highlights to a SyncTask on a single-thread executor, with a latch of 3 watched by a TaskRunner. The logic is fine. The code just refers to things that probably no longer exist in the form it expects.

The breakage comes from several directions. `dataSync.target` on the sync counter is probably no longer typed as FirebaseFirestore, so `.collection(...)` doesn't resolve until I cast it. `AnnotationManager.loadAnnotationsByType` probably returns a looser type, and the other sync jobs cast the result to `ArrayList<Annotation>`, so I do the same and import `app.epub.Annotation`. The Annotation fields I read have different names now. BookmarkSyncJob already reads `bookIndex` where it used to read `index`, `createTime` for `lastModifyTime`, and `dataVersion`. For notes I also need `dataOS` where `deviceName` was. I keep the same fallbacks: "android" for an empty OS, "1" for an empty version, and "now" for an empty time. The rule that queues a note for upload when status, OS or version is empty, or when the time is empty or numeric, stays as it is.

The colour needs a closer look. The old code sent `colorBean().color`. The nearest current accessor is `colorInfo.index`, and I convert it to a string the same way. I should still confirm that the remote side and the highlight sync expect an index here and not a raw colour value. If they expect a raw value, I'd be changing what gets uploaded.

The bean accessors on EpubNoteBean and the detail bean are mechanical. Kotlin property syntax (`chapter`, `contentPre`, `contentPost`, `selectText`, `lastModifyTime`, `status`, `documentId`, `productId`) replaces the explicit getters and setters. It resolves to the same members, so the key comparisons and in-place time rewrites behave identically. I won't pull the repeated four-field key match into a helper here. Keeping this a pure compatibility fix makes it easier to check against the sibling jobs.

The SyncTask constructor is the odd part. It now seems to take the remote highlights wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, and the upload lists as concrete `ArrayList` rather than `MutableList`. I'll declare `roomOnlyUploadNotes` and `remoteConflictWithLocal` as ArrayList and wrap `remoteHighlights` in an ObjectRef at the call site. It's unclear why SyncTask wants a ref holder. I shouldn't redesign that now, but I should look at whether SyncTask ever reassigns `element`. If it does, the caller never sees the new value.

For tests, the sync itself depends on Firestore. A unit test around the merge is more useful. It should build annotations with specific `createTime`, `dataOS`, `dataVersion` and `status` values and check a few things. An empty `dataOS` should still yield "android" and queue the note. A numeric `createTime` should be reformatted and queued. When neither local nor remote time parses, both sides should land in their lists with the status copied from local. A local key identical to a converted highlight should keep the local note in the upload list. It should also pin the colour string, so the index question above turns into an explicit expectation.